The circular avatar image view hands all of its work to a native bridge through numbered calls: its setup, its drawing, its bitmap conversion, its scale-type and border handling and its image setters. None of that logic can be read, stepped through or tested in a JVM or Robolectric run, and the widget depends on a native library just to draw a round picture. The view should behave as it does today, a center-cropped bitmap clipped to a circle with an optional coloured border, but with that behaviour written in plain Java inside the class.

Right now every override in SPCircularImage is a one-line forward into NativeBridge with a numeric id: init, getScaleType, setScaleType, setAdjustViewBounds, onDraw, onSizeChanged, the border colour getter and setter, setColorFilter, the four setImage* methods, getBitmapFromDrawable, setup and updateShaderMatrix. The class keeps its state in fields (paints, rects, radii, the shader and matrix, the border settings), but nothing in Java reads or writes them, so the real behaviour cannot be seen or checked. Neighbouring widgets such as SPCustomView and SPKeyBoardTable get the same treatment, so this is part of moving the widget package off the bridge.

I'll write each method against those fields directly. The setters follow one pattern: call super, work out mBitmap, then setup. setImageBitmap takes the bitmap as given; setImageDrawable converts the drawable it receives; setImageResource and setImageURI convert whatever getDrawable() gives back after super has loaded it. setBorderColor and setColorFilter return early when nothing changes, otherwise update the relevant paint and invalidate. getScaleType always returns SCALE_TYPE. setScaleType throws IllegalArgumentException for anything else, and setAdjustViewBounds(true) throws too, because center-cropping into a circle only makes sense with the fixed scale type.

The tricky part is construction order. ImageView's constructor can call setImageDrawable before this class's fields exist, and getWidth() is 0 until layout. So setup checks mReady: if it is not set, it records mSetupPending and returns. init sets the scale type through super, marks the view ready and runs any pending setup. I need to check how mReady and mSetupPending are declared, because an explicit initializer on mSetupPending would run after the super constructor and wipe out a flag set during it. setup also returns when mBitmap is null. onSizeChanged calls setup again so the radii follow the real size, and onDraw does nothing when there is no drawable.

In setup I build a clamped BitmapShader on the paint and configure the border paint as an anti-aliased stroke of mBorderWidth in mBorderColor. The border radius is the smaller half-side after taking the stroke width off. The drawable rect is the view bounds, inset by the border width unless mBorderOverlay is set. updateShaderMatrix then scales the bitmap so the shorter dimension fills the drawable rect, centres the overflow on the other axis, rounds the offset and shifts it by the rect's left and top. onDraw draws the image circle at the view centre, and the border circle only when mBorderWidth is non-zero.

Converting a drawable needs care. A BitmapDrawable returns its bitmap directly. A ColorDrawable has no intrinsic size, so it is drawn into a COLORDRAWABLE_DIMENSION square. Any other drawable uses its intrinsic width and height, which can be -1 or 0. Bitmap.createBitmap throws in that case, so I catch the exception and return null, and setup then does nothing. That also keeps updateShaderMatrix from dividing by a zero bitmap dimension.

A Robolectric test with native graphics should set a small solid bitmap on a sized view and check that the centre pixel has the image colour while a corner stays transparent. It should also check that a border colour shows at the ring when a width is set, that a ColorDrawable still draws, and that a drawable with no intrinsic size draws nothing without crashing. It should also confirm that setScaleType with any other type and setAdjustViewBounds(true) both throw, and that an image set before layout draws correctly once the size arrives.